Ad metric values carry tracking URLs for impressions, quartiles, pauses and similar events, but there is nowhere to keep the URLs the ad service gives for an ad that could not be shown. Flipmag ads need to report such failures, so those URLs must survive with the other metrics, including across parceling.

AdMetricValues keeps one list of URLs per event: impression, first_quartile, midpoint, third_quartile, completed, pause, resume, scrub_backward, collapse and playback_duration. The all() helper returns them in that fixed order. The creator reads them back from a Parcel one after another with createStringArrayList. The new paged-item ad code is meant to send failures as well as impressions, so it needs a list of failure URLs next to the others. Otherwise the service's failure URLs are probably dropped when the JSON is parsed, or lost when the object is parceled.

I add a public failed list next to the others, so the parser probably fills it by field name like its siblings. I append it at the end of all() and read it last in the creator. Reading depends on position, so the read order has to match the write order exactly. The write side probably loops over all(), but I need to check that. Putting the new list at the end of both keeps the existing lists where they are. createStringArrayList hands a null back as null, so an absent failed list stays null. A test should do a Parcel round trip with failed both set and null, and check that every list, including playback_duration, comes back unchanged.